At startup the application controller reads the user's selected language from the dhutil LanguagePreference helper. The language choice is being consolidated into the common AppPreferences so the app has one place to read it. Startup should take the selected language from that common source, both when seeding the language theme assets and when pushing the language to the onboarding presenter. That way every module agrees on the language.

Today onCreate asks LanguagePreference.getSelectedLanguage() twice. The first call feeds LanguageThemeHelper.setLanguageAssets along with the onboard languages. The second comes only when GenericAppStatePreference.UPDATE_LANGUAGE is stored as false; with no stored value the default true skips it, and then the value goes to OnboardPresenter.updateSelectedLanguage. The dhutil helpers are moving toward the common preference classes. The new UserPreferenceUtil, for instance, already reads the language through AppPreferences. Keeping this class on the old dhutil helper would leave two readers of what should be one value. So I swap the import and both call sites to AppPreferences.getSelectedLanguage(). I am not adding a wrapper in dhutil, because the common class is what the other modules already depend on.

The UPDATE_LANGUAGE condition and its default stay exactly as they are. Only the source of the language changes. I still need to confirm that AppPreferences.getSelectedLanguage() reads the same stored key and returns the same default as the old helper. Otherwise users upgrading could see a different language on first launch. I also need to check for other callers of LanguagePreference before it can go away. A test should pin down that a stored selected language reaches both setLanguageAssets and, with UPDATE_LANGUAGE false, the onboarding presenter.